The method that builds the H.264 encoder format keeps the object it fills in a local called `dispatcher`. That name says nothing about what the variable is for here. Every call that sets the MIME type, bit rate, size, colour format, frame rate and I-frame interval reads as if it were dispatching something, when it only fills in a MediaFormat. The local should be renamed so it says it holds the format being built. The format the method returns must stay exactly as it is today.

Right now the method takes width and height from `size` and builds `new Dispatcher(19)`. It then casts `dispatcher.target` to MediaFormat seven times. Those calls set the MIME type to AVC, a bit rate of `(int) ((width * height * 2 * 25) * 0.07)`, the width, the height, the colour format `COLOR_FormatSurface`, a frame rate of 25 and an I-frame interval of 1. It then returns the cast target. The comment above already explains that the target is the MediaFormat being filled. The local name `dispatcher` works against that comment and makes the block harder to follow.

I'll rename the local to `formatHolder` and change every use of it: the seven setter calls and the return. Nothing else needs to change. I'm leaving the `Dispatcher` type, the constructor argument 19 and the repeated casts as they are. Why `Dispatcher` is built with 19, and why that yields a MediaFormat target, is unclear, and I don't want a naming cleanup to depend on it. I also considered casting `target` once into a typed MediaFormat local. That would read better, but it changes the statements instead of only renaming. It would also put the cast in a different place relative to the construction. A plain rename carries no risk to behaviour.

The variable is local, so no callers or other files are affected. The values, their order and the returned object all stay the same. A test should build the format for a known size and check every key: the MIME type, the computed bit rate, width, height, colour format, frame rate 25 and I-frame interval 1. That confirms the rename changed none of them.